The My Apps screen test only checks the device tab, which lists the signed-in customer's installed apps. Nothing verifies the other two tabs. The cloud tab should list every app the customer owns, installed or not. The updates tab should list only installed apps whose installed version is older than the latest version. Without coverage, a broken query or filter on either tab would go unnoticed. I want the test to prove both tabs show the right apps, using locker data that includes an installed app with an outdated version.

Today the test signs in a customer and seeds the locker with two apps in setUp. "Seventy" is installed and "Seventy One" is not. The insertApp helper works out the installed version from the installed flag: "7.0" when the flag is 1, empty otherwise. LATEST_VERSION is always "7.0". So every installed app is automatically up to date, and the updates tab could never show anything. The one existing test opens the activity, checks that the pager starts on item 1, and polls the fragment manager for the fragment whose screentype argument is "DEVICE". It then checks its single row's title and developer.

To exercise the updates tab I need an app that is installed but at an older version. That means the installed version can no longer be derived from the flag. I'll give insertApp an explicit installedVersion parameter. The two setUp rows pass "7.0" and "" so they keep their current meaning. The new test adds "Seventy Two" as installed at "6.0". I'll also set UPDATE_STUCK_REASONS to an empty string on every row. The updates query probably reads or filters on that column, so a missing value could hide the row or trip the cursor code. Whether it matters strictly still needs a check against the updates loader, but an explicit empty value costs nothing.

The polling block that finds the device list is specific to "DEVICE". Copying it twice more would triple the anonymous Condition class, so I'll pull it into a listOf(activity, screenType) helper. It keeps the same wait: any fragment with the matching argument and a view, whose updates_list has an adapter with at least one row. I'll add a small title(list, position) helper that inflates a row and reads R.id.title. The device test then reads more simply but asserts exactly what it did before, including the developer field.

For the new test, the cloud tab should show all three apps, so the count is 3. I'll pin the first two titles as "Seventy" then "Seventy One", which fixes the order of the seeded rows relative to each other. I won't assert a position for "Seventy Two", because I'm not confident how the cloud sort places a row inserted later. The updates tab should show exactly one row, "Seventy Two". That rules out the up-to-date "Seventy" and the uninstalled "Seventy One", which covers both halves of the filter.

There is a catch with the wait. It stops as soon as the adapter has any rows, so if a loader ever delivered partial results, the count assertion would fail rather than hang. That is acceptable, and probably what I want. The test also needs the CLOUD and UPDATES fragments to be created, not just the current one. With the pager on item 1, the neighbouring pages are probably kept alive by the default offscreen limit. If either tab is never instantiated, listOf will simply time out in waitUntil, which is a clear failure.

Nothing outside this test should need to change. The extra row is inserted only in the new test, so the device test's count of 1 stays valid. Its entitlement is written the same way as the others, so the cloud query sees it as owned. I'll update the class comment to say the test now covers the cloud and updates tabs.